ParameterizedCommand no longer compiles against the XML library it uses. Reading child elements of a command configuration yields untyped objects, so building command parts fails. The code should build again, and commands should still turn each child element into one part, in document order.

Both constructors pass cfg.getChildren() to ObjectGetter.map and build a CommandPart from each child, with a null job in one case and the given job in the other. The jdom Element's getChildren() probably returns a raw list, so ObjectGetter.map infers Object for the lambda parameter. The CommandPart constructor wants an Element, and the call does not compile. CommandPart has the same problem where it builds its subcommands, so that spot needs the same fix.

I could make CommandPart accept Object, or add a typed child getter. Both would spread the untyped value further or add a helper for three call sites. An explicit (Element) cast inside each lambda is the smallest fix and keeps every signature as it is. The cast should hold because getChildren() returns only child elements, not text nodes, though I'd confirm that for this jdom version. A test should check that a configuration with several child elements gives the same number of parts, in document order. It should also check that the job is passed through, or stays null where none is given.